The signed-in session is typed everywhere as a coupon-toggle reader, even where screens only need to ask whether a user is signed in. Profile, social, payment, notification and play screens should declare it as the app's user manager, so the code says what it does and stays consistent.

Today SocialProfileFragment's sessionManager() returns userManager as a CouponToggleReader, and its own comment says it is the signed-in session that gates the follow counts. The same mismatch shows up in SocialPostFragment's getSessionState(), SocialViewModel's constructor, and the injected fields in FollowTabsFragment, BelrabexPlayFragment, IbanFragment, NotificationFragment, WaitingFragment and PaymentPagerFragment. I'll switch the declared type to UserManager in each spot, including the imports and the hand-written injectors, NavigationMembersInjector4 and FieldInjector4.

I'm keeping the graph's names, couponToggleReader and couponToggleReaderProvider, and the NotificationFragment field names as they are. Renaming them would spread the edit into every component for no change in behaviour. The risk is FieldInjector4's explicit cast. It only works if that provider really yields a UserManager, so I still need to check the binding, and the remaining files that reference the old type. A test should confirm that the injected instance reaches sessionManager() unchanged and that follow counts still open only when signed in.